The contact screen is being moved onto the shared chat manager, but that manager has no way to say whether a conversation with a contact or group already exists. It also cannot return the conversation itself, creating it when needed. It cannot send into a chosen conversation as a reply, or forward a message as a copy that keeps its splash flag. Without these, the screen cannot look up its thread or send replies and forwards.

Today ChatManager can start a chat, which returns an id from chatService.startChat, and it can look a conversation up by id. Its existing sendMessage resolves a conversation and passes text, attachment, location, conversation id and thread id to the service. Nothing answers "is there a conversation yet" without creating one, so I add getThreadId. It asks getConversationByParticipantId and returns null when there is no service or no conversation. I also add getConversation, which starts the chat and then resolves it by id, for callers that always want one. Every path keeps the existing null check on getChatService, because the service may not be bound.

For sending, I take an optional conversationId and fall back to startChat(contactId) when it is empty, checked with TextUtils.isEmpty. I return null if the service or the resolved id is missing. A plain send goes through the service's four-argument sendMessage with replyThreadId. A forward should not resend the original object. Instead I build a fresh ChatMessage carrying the text, the attachment and the splash flag, and hand it to forwardMessage, so a splash message stays one. That is why splash is only used on the forwarded path. The service overloads and forwardMessage signature still need a look. Tests should cover: an empty conversationId starts a chat, a null service gives null, a forward keeps splash, and getThreadId does not create a conversation.